Calling mark() or reset() on streams that don't support them, such as PushbackInputStream or FileInputStream, produces no InputStream_MarkReset violation report today. The runtime monitor should detect these calls and report the violation with its source location. Streams that do support marking, like BufferedInputStream, should stay silent.

The aspect for InputStream_MarkReset already has a pointcut that fires on mark or reset calls whose target is one of the five stream types. But the runtime monitor class has no Spec for this property and no entry point the advice can call, so nothing reaches a monitor. The pointcut also names its target types without the java.io package. That probably doesn't resolve as intended, so I'm qualifying each type fully.

I'll follow the existing pattern, as in InputStream_MarkAfterClose. That means a static Spec built from the aspect's InputStream_MarkReset_MOPLock, with a factory for InputStream_MarkResetMonitor, a clone function and the Set constructor. There is also an event method that bumps InputStream_MarkReset_mark_or_reset_num and dispatches event_mark_or_reset with the joinpoint. Unlike the other specs, this property isn't parametric over an object. The pointcut already narrows to the bad stream types, so the event method takes only the joinpoint, passes true where MarkAfterClose passes false, and passes no parameter object. I still need to check that the advice calls this method name. A test should assert that mark on a PushbackInputStream reports at the calling line, with the message listing the five types. It should also assert that mark and reset on a buffered stream produce no InputStream_MarkReset report.